Several drawing routines in GameContext assign values to single-use locals just before passing them on. Examples are the lock overlay's alpha, the result of the pop-frame check in two animation branches, and a menu button's two scale values. These temporaries add lines without making anything clearer, so readers have to track names that carry no meaning of their own. Please tidy these spots so the values are used directly where they are needed. Rendering must behave exactly as it does today.

In the slot-drawing code, when the slot is not open, the code stores Renderer.alphaColors[fade] in lockAlpha only to pass it straight to drawImageTransformed. The same expression is already passed inline to drawNumber just above. In two animation branches, isPopFrame(frameIndex) goes into a boolean named valid that is read once, as the if condition. In the menu-button loop, button.scaleX and button.scaleY are copied into s0 and s1 and used once each in the drawGridFrame call. None of these locals is reused, reassigned or needed to snapshot a value. The only issue is noise.

I'll inline each one. The alternative would be to keep the temporaries and give them better names. That makes little sense for a boolean used solely as a branch condition, or for an alpha value that the neighbouring call already passes inline. Inlining is also consistent with how the surrounding calls are written.

I need to confirm that the order of evaluation and the number of calls stay the same. isPopFrame is still called once per branch, in the same position, before drawStripes. Reading fields from button happens at the same point relative to the drawGridFrame call. The fade lookup now happens after layer += 2 instead of before it, but it doesn't depend on layer anyway. The expression s1 * scale becomes button.scaleY * scale, which is the same float arithmetic. Nothing else in the file refers to these locals because they are block-scoped. No signatures change, so no other files are affected. A test should pin down that identical arguments reach the Renderer calls for the same inputs, for both open and closed slots and for pop and non-pop frames. In practice, a visual check of the lock icon, the stripe animation and the menu buttons covers it.